The bar-content renderer still imports the function interfaces, Lambda and Unit from unclear project-local packages (fc, gc, app.coroutines2) rather than from the standard Kotlin runtime. This file should use the standard kotlin.* types, matching the other renderers, so that the composable lambdas line up with what the rest of the code expects.

Right now this file pulls Function0 through Function3 from fc, Lambda from gc, and Unit from app.coroutines2. The sibling renderers, such as MainMenuRenderer and SheetListRenderer, are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same pass. If this file stays on the old packages, the function types it hands to MainMenuPagesContent would probably not match the parameter types that the menu renderer now declares, such as Function1<? super PageShort, Unit>.

In this file the fix is only the imports. The simple names stay the same, so the body can keep compiling as long as those names already resolve the same way. The other renderers also had to rename overrides like p0 to invoke and Unit.a to Unit.INSTANCE. This file's body still needs a look to confirm it has no leftover members like these. A build of the screen is the real check that the bar content passes the menu arguments through unchanged.